The dashboard item models (quiz, test, live class, doubt class, video lesson and practice module) are moving to plain Kotlin properties. The dashboard adapter still reads their active state with method-call syntax, so it stops compiling once those models change. The adapter should build against the updated models and behave exactly as it does now. Each item should still get its active or inactive layout, and the matching holder should still be bound, so the purchased-course dashboard looks and works the same.

The adapter decides an item's layout in `getItemViewType` and binds it in `onBindViewHolder`. For six item kinds it does this by calling `item.isActive()`: `QuizItemViewType`, `TestItemViewType`, `LiveClassItemViewType`, `DoubtClassItemViewType`, `VideoLessonItemViewType` and `PracticeModuleItemViewType`. In `getItemViewType` the result picks an `_active` or `_inactive` layout from the base_course resources. In `onBindViewHolder` it picks which holder class to cast to, for example `ActiveQuizViewHolder` versus `QuizItemViewHolder2`. The comment in `onBindViewHolder` stresses the point: the two reads must agree, or the cast throws `ClassCastException`.

Those view types now expose their state as Kotlin properties rather than getter and setter methods. The repository code that builds them is being switched to assignments like `it.isActive = false` and `it.title = title` instead of `setActive(...)` and `setTitle(...)`. A Kotlin property named `isActive` still compiles to a JVM getter called `isActive()`, so Java callers are unaffected. Kotlin callers, though, have to use property syntax, and `item.isActive()` no longer resolves. That is the whole cause here: the adapter is a Kotlin caller written against the old method shape.

The fix is to read `item.isActive` as a property at every one of these call sites in both methods. I could keep a helper function named `isActive()` on each model so the adapter stays untouched. That would leave two ways to read the same state on every model, and it works against the point of the migration. It is cleaner for callers to follow the property. `LearningPassViewType` and the other branches that don't branch on activity need nothing.

Behaviour should be identical, because the property returns the same backing value the old getter did. The invariant in the comments still holds only as long as `isActive` doesn't change between the two reads. Being a `var` doesn't make that worse than before, since the old setter allowed the same mutation. The DiffCallback still has to report a change in active state so a holder of the right class is created. I'm not touching that here, but it probably deserves a look while I'm near it.

Other Kotlin code that calls these getters or setters on the migrated models will need the same treatment. The repository builders are already being converted. I still need to search the rest of the project for remaining `isActive()`, `setActive(` and similar calls from Kotlin, and confirm that Java callers compile unchanged. I also need to confirm each model really declares `isActive` rather than something like `active`, because the property name decides the syntax.

A test should build one active and one inactive instance of each of the six types and check three things. `getItemViewType` should return the expected active or inactive layout id. Binding each into a holder created for that view type should not throw. Flipping `isActive` and re-submitting should produce a different view type. That pins the layout choice and the holder cast to the same property read, which is the invariant the comments warn about.